In the partner product list, rows are recycled. A row can keep the price, title or update time of an earlier product. This happens when the preferential price is non-numeric, the title is null, or the update time is 0. Each row should show only its own product's data, with blank or list-price fallbacks.

This is a BaseQuickAdapter over TradeListBean, so the holder views get reused. Right now the price block uses the preferential price when it is non-empty and parses to non-zero, and otherwise uses getPrice(). If Double.parseDouble throws, though, the catch is empty and priceTextView keeps whatever text the last bound item left. The title and time are only set when the title is not null and getUpdate_time() is not 0. Otherwise those views also keep stale text. The root cause is the same in all three places: a branch that doesn't write to the view on a reused holder.

The fix is to make every path assign a value. In the catch, I set the price from getPrice(), the same fallback the else branch uses, and I update the comment to say so. The title and time get an else that sets an empty string. I'm choosing empty text over hiding the view so the layout stays unchanged. A test should bind a valid item and then, on the same holder, an item with a non-numeric preferential price, a null title and a zero time. It should then assert that the price equals getPrice() and that the title and time are empty.